On the Saved screen, pulling to refresh while a previous load is still running can show duplicated statuses or a mixed-up grid. The reason is that two loads add to the same shared list. Each load should show exactly the files in the statuses folder at the time that load ran, with no entries left over from or added by an earlier, slower load. This matters because refreshing is the user's way to get a correct list, and right now it can make the list wrong.

Right now loadData replaces the field this.data with a new ArrayList and then starts background work. That work appends a ModelStatus for each matching file to Saved.this.data. Later, onPostExecute on the main thread reads Saved.this.data to decide whether to show the "No Status Available…" message and to build the WASSTAdaptor. Because every task goes back through the field, a task started earlier writes into whatever list the field points at now. If a refresh happens in the middle of a load, the old task keeps adding into the new list. Both tasks then set adapters backed by the same list, which can hold duplicates or entries that arrive after the adapter was set.

My fix is to have each call build its own local final list, which the background code and onPostExecute capture directly. I still assign it to this.data so other code that reads the field probably keeps working. I considered cancelling the previous task instead, but that needs the task to be kept somewhere and cancellation checked inside the loop. A list owned by each load removes the shared mutable state and needs less code.

One edge case stays: an older load that finishes last still sets its adapter after the newer one, so its view of the folder stays shown until the next load. Its list is complete and correct for the moment it ran, though, not mixed with another load. A test should start two loads back to back and check that each adapter's list has no duplicates and matches the folder contents.